When a phone number is typed into the recipients field and the done action is pressed, it turns into a bubble but the typed text also stays in the field, so the number shows up twice. The entered text should leave the field once it becomes a bubble. The invite card's text should also be confirmed readable on a white background.

Right now `TokenizedEditText.onEditorAction` takes the search text and passes it to `editTextCallback.onTextEntered`. When the callback makes a new token, the raw typed text is left at the end of the editable, so the number appears both as a bubble and as loose text. I plan to note `tokens.size()` before the callback and compare it afterward. Only if a token was added do I delete the trailing `text.length()` characters. That way, text the callback rejects stays in the field for the user to fix, rather than being cleared every time.

In `StartConversationTest`'s invite helper, after `onEditorAction`, I check that the field's text holds the number at most once, using `indexOf` against `lastIndexOf`. This also passes if the number is gone entirely, which fits the case where the bubble is rendered some other way. I also assert that `inviteContactText`'s current colour passes `readsOnWhite`. That helper probably already exists in `StandInsTest` or somewhere nearby, and I still need to confirm that.